The playback coroutine file holds two suspend functions, playbackMagnifierLoop and playbackPointerHandler, that nothing in the tree calls. They are library behaviour rather than app logic, and they pull in imports that only they use. They should leave the compiled source so the file holds only the app's own playback tasks. The bodies should be kept word for word as a record outside the build.

Today the file defines playbackMagnifierLoop, which is an endless loop on MagnifierState. It waits on drawSignals, waits one frame with withFrameMillis when platformMagnifier is non-null, and then calls update on the Magnifier. It also defines playbackPointerHandler, which takes the pointerInputEventHandler from a SuspendingPointerInputModifierNode and invokes it. A grep for either name finds no callers. Both match compose library internals, the magnifier node's attach loop and the suspending pointer node's event handler, so they probably should not sit beside real tasks such as playbackIdleTimeout, playbackRevealAnimation and playbackServiceTicker. I am not deleting them outright. I am moving them verbatim into a non-compiling record file so the behaviour stays documented and can be traced. That matches how the other multi-case classes are handled. In the source file I leave a one-line comment where each function was, pointing to the record.

The imports used only by these two functions also go to the record: Magnifier, withFrameMillis, PointerInputEventHandler and SuspendingPointerInputModifierNode. Leaving them would create unused imports. The imports the remaining functions still need stay: tween, withFrameNanos, PlaybackService, delay, Animatable and FastOutSlowInEasing. There is no runtime behaviour to test. The check is that the module still compiles, and that a grep shows no remaining references to the two names outside the record.